The activity subcomponents, subcomponent factories and factory providers keep their parent as the AppComponent interface, but they read provider fields that exist only on the concrete app component class. Each of them should hold that concrete type so those field reads type-check and the graph compiles.

RealRewardComponent stores its parent in a final field typed AppComponent and takes that type in its constructor. initializeProviders then builds providers that read fields of component. A public interface probably exposes only injection and accessor methods, not the internal provider fields, so those reads only resolve against the concrete AppComponentImpl. The same mismatch runs through every sibling: FactoryProvider, the subcomponent factories such as LinkUpiActivitySubcomponentFactory, and the subcomponent impls such as AllFriendsActivitySubcomponentImpl and ExitPopUpSubcomponentImpl. Casting at each use would scatter noise and hide mistakes. Narrowing the field and constructor parameter to AppComponentImpl fixes it once per class.

The constructor must still assign this.component before calling initializeProviders, as its comment warns. Otherwise the first read hits a null field. Whoever constructs these classes probably already passes the concrete instance, but those call sites need a check. A test should build the graph and inject a RealRewardActivity without errors.